The seat availability test fails when the list header for the date column reads "Date: " rather than "Date". The check should accept either header label so the test keeps verifying the rows of availability results instead of breaking on a small header text variation.

The test in SeatAvailabilityTest collects the texts of the availability list layout, strips the column header with a regex matching "Date|3A|", and then asserts that what remains starts with the expected train line plus six date/status rows. If the header is rendered as "Date: " with a colon and space, the regex matches nothing, the header stays in the string, and startsWith fails even though the rows themselves are right. The header label probably changed elsewhere, or varies by layout, so the test is too strict about text it does not mean to check.

I'll make the colon-and-space suffix optional in the pattern, so both "Date|3A|" and "Date: |3A|" are removed. That is narrower than dropping the header match entirely, and it still anchors on the "3A" class column. The assertion on the expected rows stays the same, including the "Next date" flow that follows.